Choosing a region on the login screen is still wired to the old event bus and the old state fields, while the other auth and settings consumers now feed the presenter's intent stream. Region selection should reach the presenter through the same stream as the other login events.

Right now SelectRegionConsumer reads the region from activity.regionHolder.region and stores it in authPresenter.authState.region. It then builds a LoginScreenEvent with LoginScreenEvent.Type.SELECT_REGION and posts it on authPresenter.eventBus. ExitConsumer, ButtonClickConsumer and PhoneValueConsumer now use the LoginAction/UpdateAction enums and call intents2.onNext. So this consumer is the one still talking to the old path, and its selection would probably never reach whatever subscribes to intents2.

I'll follow the same pattern. I read the code from activity.loginOption.regionCode, write it onto authPresenter.state, and emit a LoginAction.SELECT_REGION event through intents2.onNext. I'd rather not keep a bridge from eventBus, because the sibling consumers have already dropped it. The state field that receives the value is named error, which is unclear for a region code and still needs a look against the state class. A null regionCode would pass through unchanged. A test should check that one accept call emits exactly one SELECT_REGION event on intents2, carrying the activity's regionCode.